The portrait surface screen can crash when a keyboard height callback arrives, or when the timed dismissal of the explain panel fires, after the fragment's view is gone. Each time the fragment returns to the foreground it also registers another soft keyboard listener, so callbacks pile up. These late or repeated callbacks should be ignored quietly, with no crash and no duplicate listeners.

Right now `resize` calls `requireView()` to look up `rvChats`, and the explain job launched on `GlobalScope` calls `requireView()` after `delay(product.showTime * 1000L)` to hide `inExplain`. That coroutine is cancelled only on a new product or in onDestroy. Keyboard callbacks come from a listener created in onStart against the activity, which probably outlives the fragment's view. Once the view is destroyed, `requireView()` throws IllegalStateException. I'll switch both spots to the nullable `view` and bail out when it is null. `resize` gets a labeled lambda so it can `return@resize`, and the explain lookup becomes `?.apply`. That is lighter than moving everything onto viewLifecycleOwner scopes, and it fits the existing comment that repeated callbacks should cost nothing.

onStart also builds a new `SoftKeyboardListener` every time it runs, so the callbacks multiply. I'll add a `keyboardListening` flag so it registers only once per fragment instance. Whether the listener unregisters itself, and whether a recreated view still gets a working listener, still needs a look. A test should stop and restart the fragment and check there is one listener. It should also fire a keyboard callback and let the explain delay run out after the view is destroyed, and expect no exception.